When the phone starts roaming or is switched to silent, the user should be told a matching profile tune exists, but not repeatedly. The check that decides whether enough time has passed since the last such notification needs to be dependable: notify when no notification was ever sent, or when the last one is at least an hour old, and stay quiet otherwise.

RoamingReceiver reads the last notification time for the roaming tune from AutoProfileTuneDataSource. When roaming is not already the active tune, it builds a NotificationThrottle and calls shouldNotify with that time, the current time and PROFILE_TUNES.ROAMING before showing the notification. SilentProfileReceiver does the same for the silent tune. The rest of the build probably cannot rely on that throttle class, so I am pointing both receivers at a small time checker in the pushnotification package. Its canNotify returns true when the stored time is 0 or when now minus that time is at least one hour. It keeps the same constructor shape and argument order, so each call site changes only in type and method name. I am leaving the local variable name notificationThrottle and each receiver's choice of context or appContext alone to keep the edit narrow.

The tune argument is accepted but not used yet, so every tune shares one interval. NotificationSender records the send time, which keeps the hourly spacing working. A test should pin down four cases: 0 allows a notification, a gap of exactly one hour allows one (the comparison is >=), a gap just under an hour blocks it, and the result is the same for ROAMING and SILENT.